The test-only call that adds all verification codes (so testing needs no SMS) fails on its first use. Its GET method also declares a request body, which Retrofit rejects. The call should work as a plain GET, since the endpoint needs no request data.

Right now addAllVerificationCodeUsingGET is annotated @GET("main/user/addAllVerificationCode") and takes a String parameter marked @retrofit2.http.Body. The interface's own doc comment says Retrofit rejects that pairing when it parses the method, so the call throws on first use and never reaches the server. The parameter doc itself says no request data is needed (不需要请求数据), so the body adds nothing. Switching to POST would also satisfy Retrofit, but the endpoint is documented as a GET. The cleanest fix is to drop the parameter and keep the method a parameterless GET.

The class-level and method-level Javadoc also need updating so they no longer describe the failure or the body param. The Content-Type header can stay; it is harmless on a GET. Any caller that passes a string argument must be changed to call with none. A test should build the service through Retrofit and confirm that invoking the method creates a GET request to that path with no body and no exception.